The swipe-to-refresh handler tags its REFRESH analytics event with a "where"/"swipe" pair built from a project-local pair class. Other listeners in the app are moving to Kotlin's standard pair type. This one should follow so event data is built the same way everywhere.

When a refresh fires, ListRefreshListener invalidates the list view model's current source so the list reloads. It then posts AppEvent.REFRESH via postWithData with the fragment class and a ValuePair of "where" and "swipe". The retry and details listeners are dropping their own ValuePair variants for kotlin.Pair. If this listener keeps the old class, it goes on depending on a helper that the others are leaving, and analytics data would arrive as two different pair types. Swapping the import and constructor to kotlin.Pair keeps the key and value strings the same and leaves the invalidate-then-post order unchanged.

I still need to check that postWithData accepts kotlin.Pair, probably by being declared against it. Any consumer that unpacks the pair should read it the same way. The reflect.PropertyRef import stays for now. A test should check that a swipe refresh posts REFRESH with the fragment class and a pair whose first value is "where" and second is "swipe".